In the folder file list, loading the next page goes wrong in several ways. Outside the "siteFile" screen, the follow-up request sends the item type where the site ID belongs. A failed page request leaves the loading placeholder stuck at the bottom. An empty later page switches to the "nothing to show" view even though files are already listed. Paging should fetch from the correct site, and the list should stay consistent when a page fails or comes back empty.

When `nextPageToken` is valid, the scroll handler builds `siteId` from the "siteId" argument only when `comeFrom` is "siteFile". Otherwise it passes the "itemType" argument in the site position of `getSearchData`. That looks like a mix-up rather than a deliberate contract, so I'll always read "siteId". Other entry points still need checking to confirm they put "siteId" in the arguments, or they will probably send an empty or null site. The response observer hides `pb` but only calls `handleHTTPSuccess` for an `APISuccessResponse`. Any other response leaves the list untouched, which probably strands the pagination placeholder row.

Instead of duplicating the cleanup in the observer, I'll route non-success responses into `handleHTTPSuccess(null)`. Its fallback branch then handles both cases. That means the branch must tolerate a null `file`, and the condition guarding the success path still needs a look for that. The fallback currently always calls `nothingtoShowHere_SHOW()`. I'll restrict it to when `listFilesAll.isEmpty()` so a failed or empty second page doesn't hide loaded rows. Tests should cover three cases: a failed first load shows the no-data view, a failed later page keeps existing rows and drops the placeholder, and the paging request carries the "siteId" argument.